On the call summary screen, the in-app rating settings are only read once, when the view model is built, which is before the background fetch of those values has finished. The screen therefore decides whether to ask for a review using stale defaults. Separately, when loading the call data fails, the error is only logged and the UI never learns about it. Both problems need fixing so the review prompt uses current settings and failures show up on screen.

In init, getIARValues launches fetchIARValues on Dispatchers.IO and returns without waiting, and the other launched tasks do not wait for it either. So IAREnabled, numberOfCallsToReview and the related properties are filled from the use cases at construction time, before the fetch completes, and they keep whatever defaults they had. The simplest fix that stays within this coroutine is to call isInAppRatingEnabled, definedIARNumberOfCalls, definedIARMinutesCallDuration and minimumRatingToShowInAppReview again right after fetchIARValues.invoke() inside the same launch. That orders the reads after the fetch without blocking init or restructuring it to await. These setters run off the main thread, so I should probably check that nothing observes these plain vars expecting main-thread writes. I also need to update the doc comments, which currently say the values are set only once.

In the SourceResult.Error branch, the call-data fetch only calls Timber.e, so neither callSummary nor callSummaryError gets a value and the UI waits indefinitely. I will post Event(Unit) to _callSummaryError alongside the log. Using postValue is needed because this runs in a background coroutine. Tests should check that the IAR properties reflect the values after the fetch, and that an error result emits exactly one callSummaryError event.